Logging calls in the Oracle OLAP connector, and across the other OLAP connectors and viewsheet code, pass severity as bare integers such as 4. A reader cannot tell what level a call logs at without looking up the numbers, and mistakes are easy to make. Each call should state its severity by the level names ReportLog offers, and logging behaviour must not change.

In OracleOlapConnector, ReportLog.print is called with the literal 4 in several places. These are the SQLException caught around close(), the message logged when getDomain() is not an OracleDomain, the non-OlapException logged before it is swapped for the generic "Error Found!" OlapException, and the failures in the inner classes around close and validation. Elsewhere the same method is called with 1, 2 and 3. Going by context, the levels are probably 1 = DEBUG, 2 = INFO, 3 = WARNING and 4 = ERROR. The Essbase MDX trace, the access-rights notice and the "hidden by vpm" message fit that reading. I will use the named constants on ReportLog rather than a new enum or wrapper methods such as error(). That keeps the print(Object, int) signature and every caller's behaviour the same.

The one real risk is a constant whose value does not match the literal it replaces. I still need to check that ReportLog.ERROR really equals 4 and that INFO, DEBUG and WARNING equal 2, 1 and 3. Otherwise messages could quietly move levels. I also need to look for any leftover literal calls in the files not covered here. A test should pin those constant values so a later renumbering shows up.